The shared class that every screen uses to call the backend has a name that means nothing, and so does its send method (`x1_2` and `b()`). Callers like the DTH plans screen are hard to read and maintain. The class and its method should have names that say what they do, without any change in behaviour.

Today the DTH plans screen reads the operator ID from the intent and puts it, encoded, into a params map. It then builds an `x1_2` with the activity, the listener, `ApiUrls.DTH_PLANS`, the params and a true flag, which probably turns on the progress dialog, and calls `b()` on it. Neither name tells a reader that this posts a request and reports back through `ResponseListener`. I want to rename the class to `ApiRequest` and the method to `send()`. It stays in the same `androidx.appcompat.widget` package, so only the import and the call sites change.

This is purely a rename. Constructor arguments and their order stay the same. Every caller has to move together: ActionTask, PlansActivity, Rewards, WalletTopup, SelectUPIApp, MemberClickListener, RechargeReport and the rest. A missed one will not compile. That makes the build itself the main check. It is also worth re-running one screen that loads data, such as this plans list, to confirm it still loads.